Every BusinessCaseCalculatorComponent registers itself as a status listener with BusinessCaseCalculatorService, and nothing ever unregisters it. Closed or navigated-away views stay referenced by the service forever and keep receiving status updates. This leaks memory and sends updates to dead UIs. Components should receive updates only while they are on screen.

Today the component calls addStatusUpdateListener(this) in its @PostConstruct init. The service only has an add method, and it keeps listeners in a plain ArrayList. So each instance is kept for the service's lifetime, and the list only grows. I want to tie registration to the component's attach and detach lifecycle. That means the service needs a removeStatusUpdateListener that the component can call from onDetach, with the add moved from init into onAttach. This also covers re-attach: a component that is detached and attached again registers once more instead of staying lost or being added twice.

Listeners now get added and removed from different UI threads while the service may be iterating to notify them. A plain ArrayList would risk a ConcurrentModificationException, so I'm switching to CopyOnWriteArrayList. Writes are rare and iteration is frequent, so that fits well. A test should check that after detach the service no longer notifies the component, and that attach, detach and attach again leaves exactly one registration.